Several places compare a target's shape against the bare number 112 to pick the pill-shaped layout. The magic number hides intent, and the value could drift if the shape code ever changes. These checks should read clearly as "is this the pill shape" while behaving exactly as before.

In ComparisonMenuManager, addToComparisonPool checks whether the first target's getShape() equals 112. If it does, it enables the alignment menu items and disables scale-to-master. Otherwise it enables the scaling items. The removal path mirrors this: for 112 it disables only the alignment items, and for other shapes only the scaling items. LinkingLinePainter uses the same literal 112 in two places to decide whether to move links widthwise. The literal is the pill shape code, but nothing in the code says so, and the menu manager's comments only call it "Shape 112".

I'm replacing each literal with the named shape constant, LinearTarget.PILL, and rewording the comments to say "pill shape". I'm not adding a helper like isPill() on the target. The comparisons are simple and few, and a shared constant is enough. LinkingLinePainter needs an import of LinearTarget. The menu manager probably already references LinearTarget, but I should check that it compiles. The constant has to equal 112 so behavior doesn't change. A test should confirm that a pill target enables the alignment items rather than the scaling items, and that any other shape does the reverse.